The paint method of FlameTrap carries leftover locals. One copies this.direction before a single comparison. The other computes a frame phase that is never read. They add noise without changing behaviour. Tidy the method so it reads plainly and renders exactly the same frames as now.

In paint, the method copies this.direction into dir and uses it for one check against 0. Nothing between the copy and the check changes direction; the only call in between is Hero.getInstance(), and I'm assuming that doesn't modify this trap. So I can compare this.direction directly. In the final else branch, phase is set to this.frameCounter % 3 and never used. Drawing frame 60 doesn't depend on it, so I can drop it. I keep the bare Hero.getInstance() call, because it may have a side effect such as lazy creation, and removing it is a separate question.

The branch order stays the same: remainder 2, then remainder 1, then the fallback. The existing comment about negative remainders after overflow is not accurate, since a remainder of 0 also reaches the fallback. A test should confirm that the same frame index and coordinates are drawn for each counter remainder, including a negative counter, and for nonzero direction.